The test for the log-collect job service is flaky. While it waits for 52 sending logs to appear, a read that overlaps the collecting thread's write can come back null, and the wait then fails with an exception. The wait should tolerate such reads and keep polling, so the test passes reliably.

Right now the test schedules the job, checks that job 2001 is pending with the right service class, and then calls waitFor with a condition that reads JackpotLogRealmDao.getInstance().selectSendingLogs().size() == 52. The collection runs on another thread. When a read happens during that thread's write, selectSendingLogs probably catches the failure and returns null. Calling size() on that null throws inside the supplier, so the wait stops instead of trying again.

I would rather not change the DAO's behaviour just for a test, so I'll keep the fix in the test. The condition reads the list into a local List<Map<String, Object>>, which needs the List and Map imports. It treats null as "not ready yet" and returns true only when the list is non-null and has exactly 52 entries. A short comment will explain why null can happen. updateStatusReady and the rest of the test stay as they are. The test should still pin down the count of 52. Flaky reads just become extra polling rounds.